The new-shop form that Fooddetail opens with a shop's "id" never sends that id to the server. The server therefore cannot tell which shop the typed details are for. The post should carry the id whenever the form was opened with one.

Right now the submit handler in NewShopActivity builds its name/value pairs from the typed fields only: address, worktime, description and whatever comes before them. Fooddetail starts the form with an "id" extra, but that extra is never read when the request is posted, so the server gets no shop reference. The simplest fix is to read getIntent().getStringExtra("id") and add it as an "id" pair next to the typed fields. I can read it straight from the intent at post time rather than copying it into a field, because the intent doesn't change while the form is open.

There is one edge case. The form could be started without an id, and then a pair with a null value should not be sent, so I add it only when the extra is non-null. The class comment should also say that the id is posted. A test should start the form with "id", submit it, and check that the request carries that id. A second case should check that a launch without "id" sends no id pair. How the server treats the new field probably still needs a look.